Two problems in BiblioLib. First, each call that opens a database connection with an explicit driver class registers a new driver instance with DriverManager, so repeated calls keep growing the JVM-wide driver list. Second, when a class is annotated with @XmlType but gives no name, writing it as XML uses a literal "##default" as the root element name instead of the class's default XML name. Both should behave sensibly, without duplicates and with a proper element name.

Both connection paths currently construct the named driver class and call DriverManager.registerDriver every time. DriverManager keeps these registrations for the whole JVM, so each call adds another copy. I plan to check DriverManager.drivers() first and register only when no driver of the same class is already present. Comparing by class is the right test, because a newly constructed instance is never equal to one already registered. The cast to Driver stays where it is, so a class that does not implement Driver still fails with ClassCastException before anything is registered. I apply the same guard in both places, since they share the problem.

For the QName, the code already maps a "##default" namespace to an empty one, but it passes xmlType.name() through unchanged. In JAXB, a missing name means the decapitalized simple class name, so I use Introspector.decapitalize(clazz.getSimpleName()). That also follows the JavaBeans rule of leaving names that start with two capitals unchanged. A test should write an instance of a bare @XmlType class such as LineItem and assert that the output contains <lineItem/>.